The chat screen still colours its thin divider lines with an old one-off border colour. Most of the rest of the UI is moving to a shared set of named design colours: message bubbles, step icons and the update banner. The top-edge and bottom-edge separator lines in the chat view should use the shared outline colour, so that borders match the rest of the palette and change with it. They should not keep a separate value that can drift. Line placement, thickness and everything else about the separators should stay as they are.

In ChatLambda, two drawBehind branches each draw a one-pixel-scale line. One runs along the top edge, from (0, 0) to (width, 0). The other runs along the bottom edge, from (0, height) to (width, height). Both pass AppColors.borderColor as the colour to d1.d_2.z. The stroke is $this$drawBehind.s(1), and the trailing flags argument is 496. The endpoint longs pack two floats into one value, x in the high 32 bits and y in the low 32 bits, taken from the scope's size d(). None of that is wrong. The only issue is where the colour comes from. The rest of the UI is being moved to ColorTokens. ChatItemRenderer now takes ColorTokens.ColorAccent and ColorTokens.ColorError, and the update row uses ColorAccent as well. If these borders stay on AppColors, they become the one place still tied to the old palette.

The fix is to swap the colour argument to ColorTokens.ColorOutline in both branches and change nothing else. I could alias borderColor to the token inside AppColors, but that keeps the old name alive and hides which role the colour plays. Changing the call sites directly matches how the renderer was converted. I leave the coordinate packing alone. It is easy to disturb by accident, and the endpoints do not need to change.

Other places need a look. After this, other uses of AppColors.borderColor should probably also move to the token, and AppColors may then be removable. I will search for remaining references before deleting anything. One edge case deserves care. ColorOutline should have the same type as the old value, a packed long colour, so the call to z compiles without conversion. A screenshot test of the chat view should confirm that both lines still sit at the top and bottom edges at the same thickness and are drawn in the outline token's colour.